Several files import kotlin.Pair under the alias k_2, and one imports MutableLiveData under the alias t_2. The aliases hide what the types are and make signatures like saveContact hard to read. These types should appear under their real names everywhere, with no change in behaviour.

In ContactRepository, saveContact returns Maybe<k_2<Contact, Boolean>> and builds k_2(item, true) in its map step. The DAO result from toContactId is discarded. k_2 is only an import alias for kotlin.Pair. Nothing about the type is wrong; the alias only makes readers look up what it means. I will drop the alias and write Pair in the signature and in the constructor call. Importing kotlin.Pair explicitly is redundant, since it is a default import. I will still keep the plain import so the aliased import line becomes an ordinary one.

The same alias appears in the balance, event, bank-account, state-holder and transaction-confirm code. Each of those spots gets the same substitution, and t_2 for MutableLiveData is handled the same way. The declared types are identical before and after, so callers and overrides such as confirmWithPin keep matching. Existing tests should pass unchanged. A compile of the project is the real check. I also need to grep for any leftover k_2 or t_2 uses in the files not yet reviewed.